The purchase-detail screen keeps the order date in two places: the text shown in the date field and a separate string field that is meant to track it. Every place that sets the date has to update both, and submitting the order sends the stored copy, not what the user sees. That is fragile. If the two ever disagree, the order goes out with a date other than the one on screen. The date sent on submit should always be exactly the date displayed, with one source of truth for it.

Right now PurshDetailActivity holds orderDateStr next to the orderDate TextView. When a new order opens, it formats today's date with "yyyy-MM-dd", stores it in orderDateStr, and sets the text. The DatePickerDialog callback builds a year-month-day string with zero-padded month and day, then does the same two steps. The submit code puts orderDateStr into the "orderdate" param. Nothing ties the field to the view except the discipline of writing both. Probably, when the order isn't new and the date is filled from loaded data, only the view gets set and the field stays null.

I'll make the TextView the one source. Both setters write only to orderDate, and submit reads orderDate.getText().toString(). I could wrap this in a setter method that updates both, but that still leaves two copies of the value. The view already holds exactly the string the server expects, so reading it back is simpler. The field is removed completely.

One edge case: if submit can run before any date is set, the param becomes an empty string where it used to be null. I'll check whether the backend handles those the same way. The format doesn't change, because both paths keep the same formatting. A test should show that after picking a date, the submitted "orderdate" matches the displayed text. It should also confirm that a new order submits today's date in yyyy-MM-dd form.